Several activities open their SharedPreferences with a bare 0 as the mode argument. It works, but it reads as a magic number and triggers lint warnings. Please use the named platform mode constant everywhere, with no change in how preferences are stored or read.

In DistanceSeekBar's onCreate, the "Nearme_Distance" preferences are opened with getSharedPreferences and a literal 0. That value is the private mode, so the behaviour is correct. The problem is only that the intent is hidden. Passing Context.MODE_PRIVATE says the same thing explicitly and needs an import of android.content.Context. I prefer this to leaving a comment beside the 0, because the constant documents itself and static analysis recognises it. The "Distance" key and its default of 15 stay as they are, and so does the editor obtained from settingsPreferences.edit().

The same literal appears wherever this preferences file or "database_version" is opened, for example in ListingPage and the splash activity. Those calls should change too, so the mode is never spelled two ways. ListingPage also has a static constant read through an instance (event.KEYCODE_BACK), which I'll point at the class, plus a cast on the metres-to-km division that probably deserves a check of its operand types. No new test is strictly needed, because the constant's value is 0. A quick check that the saved distance still comes back after restarting is enough.